Storing values through the JavaScript bridge corrupts anything that contains a colon, such as URLs, times or JSON, because the value comes back cut off. A stored value that merely contains the word "clear" can also wipe all of local storage. Values should round-trip intact, and only a real clear command should clear storage.

Today handleMessage splits the incoming message on every colon. It takes messageParts[1] as the key and messageParts[2] as the value, so for a message like "set:url:http://x" everything from the third colon on is dropped. The clear branch also tests the whole message with message.contains("clear"). Any message whose key or value includes that word falls through to localStorage.clear() if it has not already matched an earlier branch, which I still need to check for the order of the other commands. Limiting the split to three parts keeps the command and key separate while leaving the rest of the value whole, colons included. Testing messageParts[0] instead of the full message scopes the clear check to the command.

One consequence of the limited split is that keys themselves still cannot contain colons. That matches the existing format, so I am keeping it. The other branches above the clear check probably use similar contains-tests on the whole message. I should look at whether they should also check messageParts[0], though this change only touches clear. Tests should cover three things: a set, then get, of a value with several colons returns it unchanged; a set whose value contains "clear" does not empty storage; and a plain "clear" message still clears it.